Test classes in the activity package borrow view-lookup helpers from one another. ErrorWifiActivityTest relies on a `shows` helper in SpecialActivityTest, and other tests reach into FindFragmentTest, CartActivityTest and UserInfoActivityTest. This makes tests fragile and tangled, because changing one test class can break unrelated ones. The shared helpers should live in one common test-support place that every test uses.

ErrorWifiActivityTest checks that the no-network screen and the in-development screen show their texts. It calls SpecialActivityTest.shows on a root view with the expected string and asserts the boolean result. That ties this test to another test class's internals. The same pattern shows up in other tests: MyShowActivityTest and PublishShowActivityTest use FindFragmentTest.text, find and tapRow plus CartActivityTest.tap, and AuthenticationActivityTest uses UserInfoActivityTest.pick and image. The plan is to move these helpers into ShopTestSupport and have every test import them from there.

For this file I will import ShopTestSupport.text statically and assert that it returns non-null for each expected string. That replaces assertTrue with assertNotNull and swaps the imports to match. Using text rather than keeping a boolean helper means one lookup function serves both callers that assert presence and callers that need the view to click it, as MyShowActivityTest does. The drawable-resource check for ic_defaulit_develop stays as it is. Once no test calls SpecialActivityTest.shows any more, it probably needs a look to see whether it can go.